Several UI lambdas call app composables like the consent and pairing dialogs through the opaque classes zzlr and zzms from an ML Kit internal package. That ties our UI to an unrelated library's internals. Calls should go straight to our own composables.

ExtendedDialogOrWidgetLambda picks a composable by classId. Id 0 calls zzlr.ConsentDialog on a ConsentQuestion, id 2 calls BridgeWidgetKt.EmptyState, and the fallback calls zzms.PairingConfirmDialog on a PairingQuestion. zzlr and zzms are imported from com.google.android.gms.internal.mlkit_vision_common. The names give no clue what they are. ConsentDialog and PairingConfirmDialog should probably be plain functions in our own code, reachable like BridgeWidgetKt.EmptyState or by direct call. Routing them through an ML Kit internal package is fragile and confusing, and it breaks as soon as that dependency changes.

My plan is to drop both imports and call ConsentDialog and PairingConfirmDialog directly. The arguments stay the same: the cast target, p1, and the updated flags with the low bit set. The same zzlr/zzms indirection shows up in other lambdas. These are the promo illustration, the pager dots, the onboarding pages, the camera banner, the remotes, the touchpad and files screens, notification settings, and Bar. Those need the same fix so nothing still references the ML Kit package. I still need to confirm that each target resolves in this package with the same parameter order. A compile, plus a check that every classId still routes to the same screen, should cover it.